Two helpers in DeviceUtils misbehave. Calling expandTouchArea on a small button does not make it easier to tap: touches just outside its edges are ignored. hideKeyboard crashes when it is given a null activity. The touch area should grow on every side, and a call with no activity should quietly do nothing.

Today expandTouchArea reads the view's hit rect and then adds extraPx to all four edges. Adding to top and left moves those edges down and right, so the rectangle shifts instead of growing above and to the left. The delegate is also set on the view itself. A TouchDelegate only works when it is installed on the parent, which forwards touches in its own coordinate space, so the enlarged area never takes effect. I'll subtract from top and left and attach the delegate to view.parent cast to View. That cast assumes the view already has a parent, and callers should probably be checked for that. A parent holds only one delegate, so sibling calls overwrite each other. I'm leaving that as it is.

In hideKeyboard, a null activity makes the safe call yield null, and the hard cast to InputMethodManager then throws. Making the cast safe and the call on imm null-safe turns that case into a no-op.

The tests lay a view out at 20–40 inside a FrameLayout and expand it by 10. A down event at 12,12 through the parent's touchDelegate must then return true. Calling hideKeyboard(null) must not throw.